The carryout location chooser screen depends on list-adapter classes with unclear one-letter names (`f`, `d`, `com.f.a.c`). This makes the list setup hard to read and out of step with the sibling delivery and cart screens, which are moving to the renderers library's named classes. The screen should build its saved and recent carryout list with the renderers library. It should report its screen name the way the other screens now do, and its overrides should match the updated base activity. The list must look and behave exactly as before.

Right now the list setup binds a `CompositeRenderer` into a builder object of type `f` and wraps `itemsToShow` in a `com.f.a.c` collection. It then hands both to a `d` adapter on `locationsRecyclerView`, with a fresh `LinearLayoutManager` each time. What these classes are is unclear from their names alone. The delivery chooser and the cart adapter builder now use `RendererBuilder`, `RVRendererAdapter` and `ListAdapteeCollection` from `com.pedrogomez.renderers`, so I'm switching this screen to the same three. That keeps the list screens uniform. I'm not adopting the `RendererRegistry`/`RenderableAdapter` names the Kotlin product list is moving away from. The order stays the same: spacer, saved locations, recent header, recent locations, with empty sections and their headers left out. Only the types change, and each call still replaces the layout manager and adapter.

The sibling activities are changing in the same two other ways, so I'm matching them. `@ReportScreenNameOnResume` probably now takes a string value instead of a resource id, so this screen passes "carryout_choice_screen". `inject()` and `findBridgeFragmentTagName()` become public, which suggests `BaseInjectionActivity` now declares them public. An override can't narrow visibility, so leaving them protected would probably stop compiling. That base class still needs a look to confirm.

The builder stays a raw `RendererBuilder` as in the delivery screen rather than `RendererBuilder<Renderable>`. I should check that `compositeRenderer.bindAll` accepts it without an unchecked-type problem. Other callers of the old adapter types in this module still need to be found and moved too. A test should check that the adapter's item count and order match the saved and recent inputs, including the empty-section cases. It should also check that the reported screen name stays "carryout_choice_screen".